The member info screens carry several misspelled or misleading field names. The next-service mileage input is named nextdDiveMileageEt, the picker's lower date bound is startData while its partner is endDate, and on the details screen the current-mileage view is called middleTv. These names hide what the fields hold, and the typos invite further mistakes when someone edits the mileage validation or the date pickers. The fields should carry accurate, consistently spelled names across both activities. Behaviour must not change: the same views, the same validation, the same request parameters and the same picker range.

In the abstract parent activity, the next-service mileage field is nextdDiveMileageEt. It is bound to car_info_goto_shop_mileage_next_et and used in five places. It is filled from getNextMaintainMiles, sent as the "nextMaintainMiles" request parameter, checked for being empty, compared against driveMileageEt, and copied back into the item VO. The lower bound for both date pickers is held in startData, next to endDate. Both are set from DateUtil.addDay with ±9125 days and passed to MyTimeSelector for the registration time and the insurance expiry.

Nothing here is broken at runtime. The trouble is that the names mislead. "nextdDive" is a garbled "nextDrive", and "startData" reads as if it held data rather than a date, which is jarring beside endDate. The details activity repeats the mileage typo: it reuses nextdDiveMileageEt as the name of a TextView, and the "Et" suffix wrongly suggests an EditText. Its current-mileage view is middleTv, with a local called middle and another called nextDiverMileage. Anyone reading the validation that compares the two mileages has to stop and decode these names.

I am doing this as a pure rename and leaving the logic alone. In the parent activity the fields become nextDriveMileageEt and startDate, and the mileage field keeps the Et suffix because it really is an EditText. In the details activity the views become mileageTv and nextDriveMileageTv, and the locals become mileage and nextDriveMileage. Tv matches the TextView type there and lines up with the other fields such as frameNumberTv. I considered only fixing the spelling in the details screen. That would keep the wrong Et suffix, so I am renaming to what each view actually is. I am not touching view IDs, string resources or the request keys. Those are shared with layouts and the server, so renaming them would change behaviour or break bindings.

All of the fields are private, which limits how far the rename can reach. Every use of nextdDiveMileageEt and startData in the parent class has to be updated, and so does every use of middleTv, middle, nextdDiveMileageEt and nextDiverMileage in the details class. Because they are private, subclasses of the abstract parent cannot refer to them. Still, a project-wide search for the old identifiers is worth doing, to catch any stray references in comments or elsewhere. The comments that explain the 9125-day range, the strict greater-than mileage check and the ",###KM" formatting stay as they are, since their content is unchanged.

Edge cases are limited to making sure behaviour is identical. Validation still rejects an empty next mileage. It also still rejects a next mileage less than or equal to the current one, using Float.valueOf on both values, so 12000 against 12000 fails and 12000 against 17000 passes. The details screen still shows the placeholder string unchanged when judgeStrState returns it, and otherwise formats the value with ",###KM".

A compile check is the main safeguard, because any missed reference fails to build. Beyond that, a test should pin down the behaviour the rename must preserve. On the edit screen, the next mileage value should still be submitted under "nextMaintainMiles". The equal-mileage case should still show the "small" warning toast. Both date pickers should still open with the same start and end bounds. On the details screen, a VO with milepost 12345 should still display 12,345KM in the current-mileage view, and an empty next mileage should still show the placeholder.